The test for picking a city when none is stored only checks the result on a freshly built second root activity. It should check that the root already showing updates its categories to the picked city (Yekaterinburg) once the picker returns. That is what a user sees, and the test should cover it.

Right now the test builds the root with `root("", "")` and checks that it opens `ListCities`. It opens the list, taps "Екатеринбург", and hands the result to the root. Then it stops every opened activity and builds a brand-new `RootLevel` to check for "Авто" and the absence of "Еда". That proves the pick is stored in `PrefStore`, but it says nothing about whether the live root reacts to the result. A regression there would pass unnoticed.

I need the activity controller, so I'll use `controller("", "")` and take the activity with `get()`. Then I can drive the lifecycle the way the host does. While the list is in front, the root is paused and stopped. Once the list finishes, the list activity is stopped and the root is restarted. The result is delivered, and then the root is resumed. Getting that order (start, result, resume) right matters, because the root probably reloads its categories in one of those callbacks. The test should assert that `LastCityId` is "ekb" and that the same root instance shows "Авто" but not "Еда".